The test helper that builds receivable bill entries produces wrong amounts. The receivable local amount leaves out tax. The unsettled amount and unsettled local amount are swapped, and the unverified amount is in local currency instead of the entry currency. Separately, when entries are priced from quantity and tax rate, a rate such as 13 does not reliably become 0.13, so the tax can be badly inflated. Tests built on this data check settlement and verification logic against nonsense figures. Entry amounts should be consistent: each amount field in its proper currency, and tax computed exactly from the percentage.

In the loop that fills entry rows, recAmount is the entry amount plus tax, but recLocalAmount is built from entryAmtArray[i] times the exchange rate. That is the same as localAmount and drops the tax. The unsettled and unverified fields are also mixed up. e_unsettleamt gets the local figure, e_unsettlelocalamt gets the original-currency figure, and e_unverifyamt gets the local figure, while the other "un" fields like e_unlockamt, e_uninvoicedamt and e_unconfirmamt all use recAmount. I'll derive recLocalAmount from recAmount times the exchange rate, keeping the same setScale with ROUND_HALF_UP. Then I'll point each original-currency field at recAmount and e_unsettlelocalamt at recLocalAmount.

The tax calculation further down calls taxRate.divide(BigDecimal.valueOf(100), 2). The comment reads that as scale 2, but that overload's int argument is a rounding mode, and 2 is ROUND_CEILING, with the result kept at taxRate's own scale. If taxRate has scale 0, as 13 would, then 13/100 rounds up to 1 and the tax equals the whole amount. A null rate falls back to BigDecimal.ZERO, and that case happens to come out zero anyway. Rather than passing an explicit scale and rounding mode, I'll use the exact single-argument divide. Dividing by 100 always terminates, so it can't throw, and 13 becomes exactly 0.13. I'll update the comment to say the division is exact.

A test should pin down a few things. It should check that with a tax rate of 13 and an amount of 100, e_tax-derived recamount comes to 113, not 200. It should check that recLocalAmount equals (amount + tax) × rate, rounded half-up at the precision. It should also check that e_unsettleamt and e_unverifyamt equal e_recamount while e_unsettlelocalamt equals e_reclocalamt. Tests that relied on the old figures probably need a look.